The upsell payment binding registers its id-bearing views in sViewsWithIds by raw integer literals such as 2131362872, not by their resource ids. These numbers are only valid for one particular build of the R class. If resources are added, removed or renumbered, the lookups quietly point at the wrong view or at none. We want the binding to refer to its views by name so it stays correct across resource changes and is readable.

Today the static block of ActivityUpsellPaymentBindingImpl fills sViewsWithIds with eleven hard-coded integers, mapping each to binding slots 10 through 20. Those views have ids but no expressions, so the map is only used to find them when the binding is built. The trouble is that the numbers are frozen values of R.id constants. Nothing ties them to the real ids, and any change to the resource table can shift them without a compile error. A reader also cannot tell which view sits in which slot. The same pattern shows up across many binding classes: release details, splits, upsell fragment, the signup fragments and the wallet items. I'll fix all of them together, not this one alone.

The fix is to import io.amuse.android.R and swap each literal for its named constant, keeping the slot numbers as they are. Here that means toolbar_legacy, txtSubscription, txtPrice, stroke, bestdeal, countryLock, countriesSpinner, paymentMethodsSpinner, inputAddress, autocompleteAddress and txtLegalAgreement. The risky part is pairing each number with the right name. A wrong pairing still compiles and puts the wrong view into a typed field. Each name also has to exist in R, or the compiler will catch it. A test should inflate the activity layout and check that each field the superclass exposes, such as the toolbar, the spinners and the address input, is non-null and has the expected id.